After I post a top-level comment on an info-change detail page, the new comment sits at the top of the list but cannot be liked. It also vanishes when the list reloads, for example after replying to another comment. Posted comments should be likeable right away and should survive a reload.

When the reply request succeeds, the activity builds a row locally and inserts it at index 0 of replyList. It fills in content, time, a child count of "0" and the "请刷新" grade placeholder, but no replyId. The like handler in the adapter probably needs the replyId (and possibly the poster's id) to send its request, so tapping like on that row has nothing to work with. It also has no proveCount to increment. Separately, a reload such as the one after replying to floor 11 probably pages from mFirstReplyId. That marker still points below the new reply, so the reload leaves the new comment out.

The server response already carries the new id at action.reId. I will store it as replyId, set reuId to uId and proveCount to "0", and move mFirstReplyId to one past the new id so the next full reload starts above it. I am choosing this over forcing a full refresh after every post because it keeps the instant local insert. This assumes reId comes back numeric.

The test should like row 0 and see proveCount become "1". After the reply-to-reply reload, row 0 should still be the new comment and reply 44 should sit at index 2.